Five layouts are not registered with the data binding mapper: view_filter_subcategory, layout_marketing_stip, oos_similar_product_main_item_view, activity_pdp_banner_zoom and multi_leaflet_cell. When a screen inflates one of them through data binding, the mapper has no entry for its resource id and returns null instead of a binding, so the screen cannot bind its views. Each of these layouts should resolve to its binding class, the same way the other layouts in the mapper do. Looking a layout up by its "layout/<name>_0" tag should return its resource id.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_IDS maps each R.layout id to an internal LAYOUT_ constant. getDataBinder then sends that internal id to one of the range methods: bindLayouts1To50, bindLayouts151To200, bindLayouts201To250, bindLayouts251To294 and the others. Each of those switches on the internal id, checks the view's tag and constructs the binding. A separate layoutTags HashMap maps tag strings such as "layout/fragment_topic_list_0" back to resource ids. The comment above the INTERNAL_LAYOUT_IDS block says plainly that a layout missing there makes getDataBinder return null, even if a bind case exists.

That null is what happens today for the five layouts. None of them has an INTERNAL_LAYOUT_IDS entry, a switch case or a layoutTags entry. The fix has to cover all three places, because filling only one of them leaves the layout half-registered. The id entry without a case gets past the lookup, but there is then no case to build the binding, so it is still broken. A case without the id entry is never reached. A missing tag entry breaks the reverse lookup.

Each layout maps to one binding class. activity_pdp_banner_zoom maps to ProductImagesBinding and layout_marketing_stip to StripBinding. oos_similar_product_main_item_view maps to ProductItemBinding, multi_leaflet_cell to ImageViewBinding and view_filter_subcategory to SubcategoryBreadcrumbBinding. Those classes need imports from app.databinding3, next to the imports that are already there. The class names do not follow the layout names, which matches the existing pattern: number_picker_view maps to ProductAddButtonBinding, for example. I probably need to confirm that each class exists with the two-argument constructor, taking the component and the view, that the other cases use. The LAYOUT_ constants for these five also need a check, both that they are defined and what values they have.

Where each case goes depends on its internal id value, not on alphabetical order. I intend to put LAYOUT_ACTIVITYPDPBANNERZOOM in the 1–50 switch and LAYOUT_LAYOUTMARKETINGSTIP in 151–200. LAYOUT_OOSSIMILARPRODUCTMAINITEMVIEW and LAYOUT_MULTILEAFLETCELL go in 201–250, and LAYOUT_VIEWFILTERSUBCATEGORY in 251–294. Each of those choices only holds if the constant's value falls in that method's range, so I have to check every value against the dispatcher. A case in the wrong method would never be hit, and the layout would fail in a confusing way, depending on what that switch does for an unmatched id.

Each new case follows the existing shape exactly. It compares the tag with "layout/<name>_0", returns the binding on a match, and otherwise throws an IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. That keeps error reporting the same as for every other layout. I don't need to change the 296 in the layoutTags constructor. It is only the initial capacity of the HashMap, and more entries just cause it to grow.

A test should cover each of the five layouts. It should inflate a view tagged "layout/<name>_0" and call getDataBinder with the matching R.layout id. The result must not be null and must be the expected binding class. The same call with a wrong tag must throw IllegalArgumentException with the message above. The test should also check that the tag-to-id lookup returns R.layout.<name> for each new tag string, and that a few existing layouts, such as fragment_topic_list, still resolve unchanged.